Click and ad callbacks launch their coroutines through a local LifecycleScopes.lifecycleScope helper. AndroidX provides the same lifecycle scope, and this local wrapper duplicates it. Launches should use the standard AndroidX lifecycle scope so the code reads as ordinary AndroidX usage and the extra indirection goes away.

EffectClickListener launches dialogAdShowJob with CoroutineUtil.launch. It gets the scope from LifecycleScopes.lifecycleScope(fragment), passing null, 0, the lambda and 3. The launch itself is fine. What is awkward is the scope source: the AndroidX accessor, LifecycleOwnerKt.getLifecycleScope, already returns the owner's lifecycle-bound scope. I could leave the helper and rename it. I'd rather point every caller at the AndroidX accessor, because that is the name anyone reading Android code expects, and the helper probably only forwards to it. That still needs a look before I delete it.

Only the import and the receiver call change. The launch arguments and the dialogAdShowJob parameters (fragment, loader, adapter, holder, voiceEffectName, imageResource) stay exactly as they are. The fragment has to be a LifecycleOwner. EffectAdCallback, RecordingClickListener, SpeechFragment, FullScreenAdCallback and AdCallbackHandler change the same way, and the other callers need the same switch. A test should check that the launched job is cancelled when the fragment's lifecycle is destroyed, as it was before.